The fragments that load data over the network use unclear local and parameter names, such as `ov`, `f`, `clsOpj`, `flag`, `t` and `consult`. This makes the request-building and response-handling code hard to follow. I want these renamed to descriptive names across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `getNet` builds the user-info request into a local called `ov`. It puts the token into the parameter map and passes the request to `createRtRx` with request number 1. `httpResponse` receives the reply as `clsOpj`, dismisses loading, and for request 1 casts it to `UserMessageBean`. Neither name says what it holds. The sibling fragments have the same problem: `f`, `f2`, `flag`, `t`, `consult`, `jse` and `info1`. I'm renaming them consistently: `observable` for the request stream, `response` for the reply object, and `requestCode`/`isSuccess` where those parameters are being renamed. This fragment already calls the flag `isOk` and the number `requestnum`, so I only touch `ov` and `clsOpj` here.

This is a pure rename. I keep the order of building the observable before putting the token, the request numbers, and the `getCode() == 200` check exactly as they are. Parameter names in an overriding method don't affect the `HttpRxListener` contract, so callers are unaffected. Every use inside each method has to follow the new name, or the code won't compile. A build is the main check. Beyond that, a test only needs to confirm that the user-info reply still fills in the fields as before.